The data set and store classes carry clutter that makes them harder to read: a redundant cast where `SelectDataSet` fetches its input, and throwaway locals that only hold a value before returning it. The goal is tidier code with exactly the same behaviour.

In `SelectDataSet`, both `buildRowMeta` and `createIterator` take `getInput(0)` and cast it to `AbstractDataSet` before calling `getRowMeta` or `innerIterator`. The cast only pays off if `getInput` returns something wider. Dropping it compiles only if `getInput` already returns `AbstractDataSet` or infers its return type, so I still need to check that signature. If it does, the cast is noise, and removing it changes no runtime behaviour. The comment about the reused row in `createIterator` stays as it is.

The same cleanup applies elsewhere. `TashaSortBuffer` can return `list0.iterator()` directly. `TashaOrderStore` can fill `descs[i]` straight from `!orderItems[i].asc`, since the `ascs` array is never read again. It can also return the `AutoCloseIterator` wrapped around `merger.getIterator()` in one expression. The order of `writeEof` and iterator retrieval must stay the same. No new test is needed. The existing select, sort and order-store tests passing unchanged is the check.